When a user posts a video review, the backend now stores the review's "memo" field as a JSON array string of objects carrying a "value", not as raw text. The video review test still expects the plain text, so it fails. It should check the text inside that structured memo.

Today the test reads the single review whose creationTime is greater than 1, then compares its "memo" with "Lovely view" as a plain string. The submission path probably wraps the typed text in a JSON array of segment objects, each holding a "value". So the memo arrives as a serialized array, and a direct string compare no longer matches. I'll parse the memo string with Gson's JsonParser, take the first array element as an object, and compare its "value" to "Lovely view". That pins down both the text and the new wrapping shape.

I could loosen the check to a substring match on "Lovely view", but that would hide a malformed structure, so I'll keep the parse. The "code", "sourceId" and cleared-input assertions need no change. This test only reads the first element, so whether multi-segment memos work still needs a look elsewhere.